Every test that needs a plug-in runtime repeats the same three steps: cast the Robolectric application to BaseApplicationImpl, build a DingdongAppInterface for "com.sydatra:dingdong", and set the account. Tests should get a logged-in runtime for an account in one call, so the host's startup lives in a single place.

In DingdongAttachmentTaskManagerTest, setUp casts RuntimeEnvironment.getApplication() to BaseApplicationImpl, constructs DingdongAppInterface with the process name "com.sydatra:dingdong", calls setAccount("10001"), and then asks for manager 8. The IPC, proto, account and data-proxy manager tests do the same thing word for word. Any change to how the host starts the plug-in would have to be made in each copy. I'm moving this into a shared Host helper with a runtime(account) method, which returns the same fully constructed runtime. Host already makes sense as the place for the other host-side steps (login on Wi-Fi, settle, opening screens) that the business tests use, so this is one home for all of it rather than a base test class.

In this file, setUp becomes runtime = Host.runtime("10001"), followed by the same getManager(8) cast. The BaseApplicationImpl import is no longer needed and the Host import goes in. RuntimeEnvironment may still be used elsewhere in this file, so I'll check before deleting that import. The existing assertions need no change. Passing here just confirms that the helper builds the same runtime as the inline code did.